The seekbar label in the notification settings screen works out the period it shows by adding a hard-coded 7 to the progress. This is separate from the shared offset used elsewhere for the same mapping. A comment warns that both must be kept in sync by hand. The label should always follow the shared offset, so changing the minimum period cannot leave it showing wrong numbers.

The class defines `OFFSET = 7` and documents that progress 0 means a period of 7. `showProgressText`, though, builds the label from `progress + 7` for both the number and the `daysForValue` argument. The doc comment admits the duplication and asks maintainers to change both together. That is fragile. If someone edits `OFFSET` and misses the literal, the label shows a different period than the one the rest of the code probably stores. The fix is to use `OFFSET` in both places in the label text and to drop the warning sentence from the comment, since it no longer applies.

I keep the positioning math as it is. The thumb offset, the width calculation and the `min_right` clamp use progress and view widths, not the period. It's worth grepping for other literal 7s that mean the same offset. A test should check that progress 3 shows "10" with the matching days word, and that the label tracks `OFFSET` rather than a fixed number.